When adding an image to a project fails, or when Folio Design fails to start, nothing tells the user. The stack trace goes to the console and the window does nothing. Users need a visible error message that explains what went wrong.

Today, in ImageMain, the IOException caught while adding an image inside the Runnable is only printed with printStackTrace. The TorbeRelException caught in the action handler when launching Folio Design is handled the same way. In a Swing app that is usually started without a visible console, the failure is invisible, and the user cannot tell whether the click did anything. The cause is simply that the catch blocks have no user-facing feedback.

I'll keep the stack trace for diagnostics and add a modal JOptionPane error dialog in each catch. The dialog carries a short explanation plus the exception's message, and uses productName as the title. In the Runnable I need ImageMain.this as the parent, because plain this would be the anonymous class. The image-adding path is probably run through SwingUtilities, so showing the dialog there should be on the EDT, but I should check that. getMessage may be null, which would show "null" in the text. That is acceptable for now. A test should force each exception and check that an error dialog is shown, not just a log entry.